The GameCanvas field the tests poll for the game's current state is called frameIndex. That name suggests an animation frame counter, but the field holds the state code (10 loading, 40 title, 50 menus, 60 fight, and so on). Other fields have similarly misleading names. The tests should read clearly against the better-named state and data fields.

MenuTest's home() and at() poll GameCanvas.frameIndex, comparing it to 40 and 50. 40 is the title, where '5' is pressed to move on, and 50 is a menu screen. The field is plainly a state code, and the tests already write a private nextState field (SaveTest sets it to 10) that the loop hands over into it. So I'm renaming frameIndex to gameState in GameCanvas. I'm not keeping an alias, because the tests read the static field directly and a second field would drift. The same pass renames bitMasks to paletteUnlocks, curCharId to playerCharId, altCharId to opponentCharId, and boardTop to matchWinPoints, since their uses in the tests show what they mean.

Every test that polls the state has to move in step: ExitTest, StartTest, AchievementTest, PauseTest, PracticeMenuTest, SaveTest, PlayMenuTest and ArcadeTest. Any remaining reference in GameCanvas itself, or in other classes that read these fields, still needs a look. Behaviour must not change. The same numeric states and conditions, with the same timeouts, should keep passing as before.